Many activities build local "log" strings, such as the URL plus the params, or the call plus the exception text, and then never use them. These leftovers clutter the request and callback code and waste allocations. They should go, and the visible behaviour must not change.

In BuPwdDetailAC, each request method builds a responseUrl string from url and params.toString() after calling execute(new ResponseCallback()). ResponseCallback.onError also builds a responseCall string from call and e. Nothing reads either value. They look like leftovers from debug logging that were never passed to a logger. The same pattern repeats across the other activities: HelpFeedBackAC, FamilyPhoneAC, ChangeWifiAC, ClipImageActivity and more. Some of them also have bare response.toString() or e.toString() statements whose results are thrown away. I could route these strings to a real log call instead, but none is logged today, so removing them keeps behaviour identical and is the smaller change.

Edge cases: params.toString() and string concatenation have no side effects, so removing them changes nothing. The e.printStackTrace() calls and the "网络异常" toasts stay. No test is needed beyond checking that the build compiles and the error toasts still appear.